On the exchange record screen, and other paged record lists, pulling to refresh while a "load more" page is still loading can leave old rows mixed in. A late page gets appended after the fresh first page. After a refresh the list should hold page one only, in order.

Today the exchange record list probably appends whatever page response comes back, whenever it arrives. A refresh resets the list to page one. But a load-more request already in flight (page 3 here, with records 41–43) can land afterwards and be appended on top. The list then shows 23 rows instead of 20, and the page counter may point past page one. The same pattern likely repeats in the withdraw, wallet transaction, team member and red packet screens, so I want one approach: a response from a load that a refresh or tab switch has superseded gets dropped. Cancelling the HTTP call alone is probably not enough, because a callback can still arrive.

To test this I need helpers that start a refresh or load-more without settling. Then the stale request really is pending when the refresh begins. The test loads page 2 and starts page 3. It then refreshes, scrolls far down and settles. It asserts exactly 20 items and that the first row's time reads "t1". The withdraw test calls the `records` helper statically from another class, so it probably has to be accessible there.